Several screen tests open a home-menu entry the same way: wait until the home screen's data ("Aer: Acceptabila") has arrived so the menu stops moving, then scroll to the entry and click it. This fragile sequence is copied into each test. It should live in one place, so every test opens a menu item reliably and a timing fix applies everywhere at once.

Right now RadioScreenTest waits up to 30 seconds for the text "Aer: Acceptabila" and then calls performScrollTo().performClick() on the "Radio" node. The comment explains why: the menu shifts once the home screen's data loads, so clicking earlier can miss. WeatherScreenTest does exactly the same for "Meteo". I'd rather not keep growing copies of this wait-then-scroll-then-click, because each new screen test would carry the same guess about which text means the home screen has settled.

I'll move it into a shared helper in the testing package next to TestPortal, an extension on the compose rule named openMenuItem that takes the label. Both tests then call rule.openMenuItem("Radio") or "Meteo" and drop the now-unused performScrollTo import, plus performClick in the weather test, which no longer clicks anything itself. The helper has to keep the same settling wait before scrolling, or the click might hit a moving menu. Each test's own assertions stay as they are, so the test still shows that the item opens the right screen and its content appears.